In the delete-account handler of the re-sign-in fragment, several local variables have names that hide what they hold. The confirmation dialog's labels are called btn1Name and btn2Name, so a reader cannot tell which button is cancel and which is confirm. The list fetched after a delete is called mListAccountData, which looks like a member field although it is a local. I want these locals renamed so the code reads correctly at a glance. Behaviour must not change: same dialog text, same order, same fallback when the last account is removed.

When the user deletes an account from the list, itemDeleteClick looks up three string resources and builds a ZLUniversalDialog with a null title, the tip message, and two button labels. The labels are stored in btn1Name and btn2Name. They are read from "zl_sdk_universal_content_cancel_text" and "zl_sdk_universal_content_confirm_text", but the variable names are positional, so someone reading the constructor call has to go back to the resource lookup to see which is which. In the confirm path, after removeAccountType(itemData), the code checks whether the deleted item was mCurrentAccount. If so, it refetches the account list into a local named mListAccountData. The "m" prefix is this file's convention for fields, as mContext and mCurrentAccount show, so the local can be mistaken for state that outlives the callback.

I am renaming btn1Name and btn2Name to cancelText and confirmText, and the local list to remainingAccounts. That last name also says it holds what is left after the removal. This is a rename only. The constructor still gets the arguments in the same order: context, null, message, cancel label, confirm label.

I am not changing ZLUniversalDialog's parameter names or reordering anything, because this touches no other file. Every use of the renamed locals sits inside this handler. The empty-list branch still calls addFragment("first_sign_fragment") and returns. Otherwise the first remaining account is passed to setAccountNameView, as before. A manual check should cover two things: the cancel and confirm labels still land on the same buttons, and deleting the current account either falls back to the first sign-in page or shows the first remaining account.